The semantics lambda in MetadataLambda still casts its receiver to the opaque h4.k_2 and calls h4.v_2.b, so nobody can tell what it does. It should use the real Compose semantics API and plainly set the content description, so the code is readable and maintainable.

Case 0 of MetadataLambda.invoke is a semantics block. It casts its argument to h4.k_2, null-checks it as "$this$semantics", and passes this.f$0.value to h4.v_2.b. From the parameter name and the way it is called, h4.k_2 is probably SemanticsPropertyReceiver and h4.v_2.b is probably the contentDescription setter. I will confirm that the signatures match before swapping them in. The pointer handlers in this package are getting the same treatment: t3.v_2 becomes PointerInputScope and l1.j2_2.c becomes ForEachGestureKt.awaitEachGesture. So the consistent move is to import SemanticsPropertyReceiver and SemanticsPropertiesKt and call setContentDescription, rather than wrapping the opaque types behind local helpers.

Behavior should not change. The null check and the Unit return stay, and the default branch is untouched. The only risk is a wrong mapping: if h4.v_2.b sets some other property, accessibility output would shift. A test should build the composable and assert that its semantics node has a contentDescription equal to the value this lambda receives.